Lists in the pull-to-refresh layout stop loading more pages once the user scrolls to the bottom and the footer row is hidden with no height. A downward scroll that reaches the last row should always ask for the next page, so paging keeps working.

Right now the scroll listener in RecyclerRefreshLayout calls onLoadMore when dy > 0 and canScrollVertically(1) is false. That check works from an estimate built from the rows in view. When the adapter's footer row is present but hidden with no height, the estimate still says more can be scrolled, even at the real bottom. The check stays true, so onLoadMore never runs. The tests count one extra footer row in the adapter, which is probably this row.

I'll instead ask the layout manager whether the last laid-out child is the adapter's final position. I take getChildAt(getChildCount() - 1), compare getPosition of it to getItemCount() - 1, and keep the dy > 0 guard. This is about what gets laid out, not pixels left to scroll, so a zero-height footer still counts. Edge case: with no children the child lookup returns null, so that case probably needs a look. A test should scroll a paged list to the bottom with the footer hidden and check that the next page loads.